The camera picture settings (orientation, mirror, rotation) that users change on the settings screen are never applied. BitmapHolder reads them from its own preferences file, while the settings screen saves to the app's default preferences. BitmapHolder should read the values the user actually chose.

BitmapHolder's prefs(Context) opens a separate file named by PREFS_NAME, "camera_settings". The settings screen probably writes through the app's default shared preferences. So reads of KEY_PICTURE_ORIENTATION, KEY_PICTURE_MIRROR and KEY_PICTURE_ROTATION hit a file nothing writes to and always fall back to defaults. I could change the settings screen to use "camera_settings" instead, but preference screens write to the default store, and moving that is the bigger change. I'll have prefs() open the file named after the package with a "_preferences" suffix, which is the default store's name. I'll drop PREFS_NAME and reword the comment so the keys are described as living in the default preferences.

Dropping PREFS_NAME means I still need to look for other references to it before removing it. The key strings have to match the keys the settings screen uses exactly. Anything already saved under "camera_settings" gets left behind, which is acceptable since those values never came from the screen. A test should write a value through the default preferences and check that BitmapHolder reads it back.